Unbinding the splash screen's view binding currently does nothing. The activity keeps every bound view field, and the ok button keeps a click listener that holds the activity. Unbinding should drop these references so the activity and its views can be released.

Right now SplashActivity_ViewBinding only works inside its constructor. It assigns button, messageContainer, logo, errorSlate, errorMessage, message and retry on the activity. It also sets a click listener on the ok button that captures target and calls onOkButtonClicked. unbind() has an empty body, so calling it changes nothing. The binding does not keep the target either, so it has no way to reach the activity later. The fix is to store target in a field during construction. Then unbind() can clear the ok button's listener and set every bound field to null.

I clear the listener first, because the view graph holds the button and the button's listener holds the activity. Nulling the fields alone would leave that link in place. onOkButtonClicked reads messageContainer, so a click arriving after unbind would hit a null field. Removing the listener stops that. A test should check that after unbind all seven fields are null and that clicking the button no longer reaches the activity.